Chat rows in the AI chat screen are told apart by a bare integer status: 0 through 7 for user text, AI text, food analysis, the thinking bubble, the "hearth" card, user image, AI image and the VIP prompt. These numbers are repeated across the view model, every row binder and the chat activity. Nothing ties them together, so a mistyped number would bind the wrong layout or skip a guard without any error. I want each status referred to by a readable name from one shared place, with no change in behaviour or in what is stored for existing chat history.

Right now RyChatVM builds every ChatDto with a literal status. addUserItem uses 0, addAINormalItem uses 1, the food item uses 2, the thinking bubble uses 3, addAIHearthItem uses 4, addUserImageItem uses 5, the AI image from BiaoQingUtil uses 6, and the VIP prompt uses 7. Each item binder (ItemUser, ItemAI, ItemAIFood, ItemLoadIng, ItemAIHearth, ItemUserImage, ItemAIImage, ItemVIP) claims rows in canBinder by comparing against the same literal. AIChatAct checks for 3 in three places before it removes the last row and replaces it with a result, an error message or a tip.

The trouble is that the meaning of each number lives only in comments and in convention. The loading value 3 matters most. It appears in the view model's replace-in-place check, in ItemLoadIng, and in the activity's guards. If one of those drifted, a late callback could fail to remove the thinking bubble, or a binder could claim rows it should not. A single set of named values such as ChatStatus.USER, AI, AI_FOOD, AI_LOADING, AI_HEARTH, USER_IMAGE, AI_IMAGE and NEED_VIP makes each use say what it means and keeps the values in one place.

I keep the status field's type as it is and point the constants at the same integers rather than turning the field into an enum. Rows are saved through convertDb and read back through convertDto from ChatDB, so history already on disk holds these integers. An enum would need a mapping layer and a look at the stored column, which is more than this cleanup needs. The constants have to match the current numbers exactly, 0 to 7, or old rows would stop matching any binder. The existing comments that speak of "status 3", "status 5" or "status 7" stay accurate as long as the values stay the same.

Every read and write has to move together, or the code ends up half named and half literal. That means all the add functions in RyChatVM, the in-place update of the thinking bubble (it keeps the same id and the same status so the row updates rather than being appended), every canBinder, and the three AI_LOADING guards in AIChatAct. Each of these files then needs the constant's import. I should also search the rest of the project for other comparisons against raw status numbers that still need a look. While I am in the loading code I also drop a pointless `dtos.map { it }` before the forEach. It only copies the list, and the insert-at-index-0 ordering stays the same.

On edge cases, the ordering logic is unaffected because it depends only on iteration order. The thinking-bubble replacement still depends on the last item's status, so the named constant must equal the one ItemLoadIng and the activity check. Nothing here changes when an item is saved or how failures are logged.

A test should pin each add function to the status value it produces, and each binder to exactly one status, with no overlap between binders. It should check that the constant values equal the integers already in stored history. It should cover a repeated thinking call replacing the last row with the same id, and the activity guards removing the last row only when it is a loading row.